The playback callback interface that the shared media player holder uses to forward MediaPlayer events names every method with a trailing "2": onPrepared2, onBufferingUpdate2, onError2, onCompletion2, onSeekComplete2, onVideoSizeChanged2. The suffix means nothing and makes the API awkward to read and implement. Anyone implementing the callback, starting with JCVideoPlayer, has to remember the odd names. The callbacks should carry the same names as the MediaPlayer events they relay, and behaviour should stay exactly as it is. The class doc comment should describe the naming correctly.

MediaPlayerHolder implements the MediaPlayer listener interfaces and relays each event to playbackCallback when it is non-null. Each relayed method is named after the event plus "2". The class comment even spells out this convention. When setDataSource throws an IOException, the holder prints the stack trace and reports onError2 with MEDIA_ERROR_UNKNOWN and extra 0. onError returns true so MediaPlayer does not follow up with onCompletion. onVideoSizeChanged reads the width and height from the player before notifying. The suffix was probably there to avoid a name clash with the MediaPlayer listener methods. But those take a MediaPlayer argument and PlaybackCallback is a separate interface, so the plain names don't collide in either class.

I'm going to drop the suffix everywhere: the six interface methods, every forwarding call, and the doc comment, which will say the callback method has the same name. I considered adding new methods alongside the old ones, or deprecating the old ones. That isn't worth it, because PlaybackCallback is package-private and its implementers are probably only in this package. JCVideoPlayer implements it and needs its overrides renamed at the same time, or it won't compile. onPlayRequested already has no suffix and stays as it is.

One point needs care. Inside MediaPlayerHolder, the listener onError(MediaPlayer, int, int) will now call playbackCallback.onError(int, int). The argument lists differ and the call is on the callback reference, so it is not recursive. JCVideoPlayer will now have onError(int, int) and onCompletion(). I need to check that it has no other method with those signatures, for example from FrameLayout or from any listener it implements. If it does, the renamed method would clash or override something by accident. The same check applies to onPrepared and onSeekComplete. I also need to search the project for other implementers or callers of the "2" names, such as other player subclasses. Any behaviour-visible overrides would silently stop being called if left unrenamed. The @Override annotations in JCVideoPlayer help here, since a stale name fails to compile.

Behaviour must not change. A test should drive each MediaPlayer listener method on the holder with a recording PlaybackCallback and check that the matching renamed method fires with the same arguments. That includes the percent for buffering, what and extra for errors, the MEDIA_ERROR_UNKNOWN and 0 pair on an IOException, and onError still returning true. It should also check that a null callback causes no exception.